When the settings dialog is open and the device rotates, the recreated dialog loses its audio and subtitle language lists, so the spinners come back empty or without the chosen language. The dialog should show the same languages and selection after a rotation as before it.

SettingsDialogFragment holds audioLanguages and subtitleLanguages as plain fields, probably filled in by PlayerActivity before it shows the dialog. On a configuration change the framework recreates the fragment through its no-argument constructor, so those fields come back null or empty, and onCreateDialog builds spinners with nothing in them. The activity itself is recreated too, and its own lists may not be filled again in time to hand them over. So the fragment has to carry its own state. Strings fit a Bundle, so I'll override onSaveInstanceState to put both lists in with putStringArrayList, and read them back at the start of onCreateDialog when savedInstanceState is non-null. Setting arguments in a factory would also work, but it would change how the activity builds the dialog.

The current track indices are public ints too. I'm not sure the restored spinner selection survives on its own. The test should open settings, recreate the controller, then check that the latest dialog's audioLanguageSpinner still shows "da" as its selected item. If that fails, I need to look at how currentAudioTrack gets restored.